The helper classes that screens depend on are scattered across packages that no longer fit how the project is organised. The item-click callback interface sits under the adapter helpers, the JSON helper sits in the general util package, and toast messages go through a ToastUtils class. The goal is for every screen, including the order confirmation activity and the list screens, to use the consolidated helpers in their new homes, with the shared toast helper, and to look and behave exactly as they do now.

Right now ConfirmOrderActivity imports ItemClicker from the adapter.help package and GsonUtil from the util package. It shows its error messages through ToastUtils.makeShortText. Those messages cover a failed response, a missing goods quantity ("请选择商品数量"), and an invalid shipping address ("收货地址信息不正确"). The helpers are moving: ItemClicker and GsonUtil go to ui.util, and the toast helper becomes ToastUtil in app.util. Every caller therefore has to follow. Once the old classes are gone, any file still importing them will fail to compile.

I'm keeping the change mechanical. In each affected file I swap the imports and rename the ToastUtils calls to ToastUtil.makeShortText, keeping the same arguments. I'm not reworking the toast calls into a different API, and I'm not leaving forwarding shims in the old packages. Shims would keep two parallel helpers alive, and the point is to have one. StringUtil still comes from the old util package and stays put, because it isn't part of this move. This only works if ToastUtil offers makeShortText with a (Context, String) signature, and I should confirm that before leaning on it. The same goes for GsonUtil and ItemClicker keeping their method signatures after the move, since callers such as fragments pass getActivity() and activities implement ItemClicker directly.

The same edit touches many files: PerCommunityHouseNumberActivity, PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity, HomeTopMessageActivity and others. I need a project-wide search for any remaining ToastUtils or adapter.help references. There's no behaviour to test beyond a clean build. A quick check should still confirm that the order-submit validation toasts still appear with the same text, and that list screens still show an error toast when a request fails.